The moim repository has no way to take a member out of a moim. A manager cannot remove someone, and a user cannot leave, with the server's options: delete their posts, allow re-invite, block, raise a report, give a reason. The screens need one repository call for this. It should hand back the refreshed moim summary, cached, or an error code, so callers can update their UI.

The repository already talks to the moim client through the `moimCallback` wrapper, which calls `MoimApiCallback` with `onSuccess`/`onMoimError`, and it stores summaries through `cacheMoim`. `postLeaveRequest` sits next to it, but that sends a leave request with a `StringCallback`. It does not perform the removal and return an updated moim. The client has a `deleteLeave(moimIdx, targetUserIdx, RequestDelete)` endpoint, so I'll add a function that builds a `RequestDelete` from the target, manager, flags and description. On success it caches `response?.data?.moimSummary` and passes it to a `MoimInfoCallback` with code 0. On failure it passes the server error code. One call covers both cases, a manager removing someone and a user leaving, since the server tells them apart by whether the target is the caller. Splitting it into two functions would duplicate the same request.

I keep the flags as Ints, not Booleans, because the request sends 1 or 0. `redbellFlag` stays nullable because reporting is optional. The guard returns false, null and -1 when `moimIdx` is not positive, the target is null or empty, or there is no network. Those cases never reach the client. A test should check that the guard fires and that the error code is passed through. It should also check that a successful response caches and returns the summary, and that a null summary does not crash the call. One open point: the existing doc comment above `postLeaveRequest` now sits just before my new comment, so it should stay attached to `postLeaveRequest`.